The file logging tree has reliability problems. Timestamps can come out garbled when several threads log at once. A file stream is left open when logging rolls over to a new file because the current one is full. After a write failure, messages keep piling up in memory. Logging should stay correct and must not leak resources or memory.

formatTime calls sdf.format(Date()) with no guard. SimpleDateFormat-style formatters hold mutable state, so concurrent callers can corrupt each other's output. Wrapping the call in synchronized on sdf is the smallest fix. A per-thread formatter or an immutable formatter would change more code than this needs. In the writer loop, when the current logFile has reached MAX_LOG_FILE_SIZE, the loop picks the next index and sets os to null. It never closes the old stream, so the file handle leaks. I need to call os?.close() before nulling os.

The outer catch only prints the stack trace. The queue keeps accepting and holding messages that will probably never be written, so memory grows without bound. On failure I set isClosedForSend to true and clear logs. The finally block still resets writing. I should check that the send path honours isClosedForSend. Tests should cover concurrent formatting, closing the stream on rollover, and the queue being emptied and closed after a write error.